The category popup in the white study report screen is driven through methods named S, j and a, which say nothing about what they do. Callers have to open the popup class to learn that these anchor, offset and show the list. Descriptive method names are wanted so the call sites read plainly.

In showing the category popup, WhiteStudyReportFragment builds a CategoryPopupWindow. It calls S with binding.categoryText to anchor it. On one branch it calls j with (-10).dp, and then a() to show it. From the popup class, S only stores the anchor, j stores a pixel offset, and a checks the selected item and calls showAsDropDown(anchor, 0, offset). The names hide all of that.

I am renaming them in CategoryPopupWindow to setAnchor, setOffset and show, and updating its class comment. Here the calls follow the new names. The calls and their order stay the same: anchor first, the offset only on the branch without the foreground tint, then show and popupShowing = true. Any other callers of S, j or a probably exist and still need a look, since a Java compile will catch them but not reflection.

The name show() has no parameters. That seems fine next to PopupWindow's own showAsDropDown and showAtLocation, but I'll confirm it clashes with nothing inherited. A test should only pin down that the popup still anchors to categoryText, honours the offset, and shows with the current category checked.